When the compliance service starts, its state update fetches only the module config and the collectors' web app bundle. It never fetches the global vendor list, so the preference collectors receive no vendor data in their payload. The state update should also fetch the global vendor list from the compliance backend, in the device's language, after the module config, and store it so the collectors get it with their payload. The fetch is due when none exists yet for that language, or once a day after the last fetch.

Right now the component exposes `stateUpdateStepProviders`, a list of two singleton providers. One builds the `ConsentManagerFactory` step (module config) and the other builds the `ConsentStoreFactory` step (web app bundle). `ComplianceImpl` maps over that list, checks each result for null, and puts the steps into a set. The vendor-list step is still to be added as `ContextConsent`, with `ContextConsentFactory` to build it, and nothing registers it. So the update never requests the vendor list and the store never saves one.

I'll replace the list with three named provider properties: first, second and third. That matches how `ComplianceImpl` builds its steps, adding each into a sized `ArrayList` with the same "Set contributions cannot be null" check. Appending a third element to the existing list would also work, but then the component and its only consumer would be shaped differently. The third provider wraps `ContextConsentFactory` in `single` so it stays a singleton like the other two. The factory needs `Provider<Context>` and a dispatcher provider, so I'll wrap `context` and `felisCoreComponent.getIoDispatcher()` in lambdas. That way they resolve only when `get()` runs. The factory also has to switch to `javax.inject.Provider` and `CoroutineDispatcher`, and its `get()` must return `ContextConsent`, so the types match the other steps.

The steps end up in a `HashSet`, so insertion order means nothing. Ordering has to come from each step's priority; `ContextConsent` reports `UpdateType.SECOND`. Two equal steps would collapse into one entry, which shouldn't happen with three distinct instances. The test should start the app against a loopback backend and serve a vendor list. It should then assert that the evaluate POST comes before the vendor-list GET, that the GET carries the `lang` query parameter ("en"), and that the vendor fields are stored. It should also check that the payload's `globalVendorList` version is 42.